The VIP area has two flows that don't work end to end. First, the invite-friend share screen shows a poster but does nothing useful when the user taps save. The picture should end up in the device gallery, with a toast confirming where it was saved. Second, a gift package chosen from the upgrade page (for example the 掌柜礼包·茶礼套装) does not go through the VIP order path to payment. The user should be able to buy it, confirm, fill in the order form and reach online payment, and the resulting order should be recorded as a VIP order with the right amount.

The VIP jobs test already checks that the 掌柜学院 entry opens VIPDynamicActivity, and that tv_invite opens VIPShareActivity titled 邀请主播. It never goes further than opening these screens. The invite-friend share screen, reached through iv_vip_invite_friend, has not been checked for saving its poster. The gift flow from tv_upgrade has not been checked past VipGiftActivity. So both flows need working behaviour plus test coverage. That probably means production changes in the share activity's save handler and in how the gift detail screen builds its order, and the fake server needs to hold the gift data and record orders.

For saving, I write the bitmap to the media store and show a toast whose text carries the resulting content URI. The test can then look for the 已保存到content://media/ prefix without depending on a specific id. The poster loads off the main thread. If save is tapped before iv_share holds a BitmapDrawable, there is nothing to save. The test therefore polls the ImageView's drawable up to 50 times with a 100 ms wait before clicking tv_save_pic. The production code should also handle the still-loading case without crashing, probably by ignoring the tap or warning the user. I need to check how the save handler reads the image.

For the gift, the path is: scroll xrv_data in VipGiftActivity, open the third root_layout item, check that VIPGiftDetailActivity shows 掌柜礼包·茶礼套装, then tv_buy_now, tv_confirm, FillOrderFormActivity, and tv_payment into OrderPayOnlineActivity. The important point is that the order is submitted as a VIP order rather than a normal goods order. The test pins that down by filtering the server's orders for uid 10001 with order_type 1 and checking the amount is 699.0. So the gift detail must pass the order type and the gift's price through the fill-order screen into the create-order request. I still need to check what FillOrderFormActivity currently reads from its intent.

The test's new imports are BitmapDrawable, ImageView, FillOrderFormActivity and OrderPayOnlineActivity. The server fixture needs a third gift item with that name and price, and user 13800000001 must map to uid 10001.